The static accessor on MobileSpeedTestActivity that returns its speed test is named getSpeedTest2. The trailing "2" is confusing and suggests a second or alternate test object. It should have a plain, descriptive name so callers such as the stop-button listener read clearly, with no change in behavior.

The stop listener's onClick only acts if a task is running, which it checks by calling MobileSpeedTestActivity.getSpeedTest2(activity).hasTaskRunning(). It then interrupts the test, cancels the progress bar and clears highlights, in that order. The accessor just returns activity.speedTest, so the "2" suffix carries no meaning. Its purpose is unclear, and it misleads readers into looking for another variant. I am renaming it to getSpeedTest in the activity and updating both calls here. The check-then-act order and the cancel and clear steps stay exactly as they are.

Other callers of getSpeedTest2 probably exist elsewhere in the project, and they all have to move to the new name or the build breaks. I still need to search for them. Behavior does not change, so a test should only confirm that a stop click during a running test still interrupts it, cancels the progress bar and clears highlights, and that a click with no running task does nothing.